In live rooms the app does not reliably recognise the current user as themselves. Seat occupants, room owners and role lookups are keyed by the user's invite code, but the local user is matched using the device's Android id. Unless the two happen to be equal, the app misses that the user is on a mic. Leaving the room skips the "you are on the mic" confirmation. Mute and unmute seat commands are ignored, RTC preview does not start after going up on the mic, and the wrong role is fetched. Self-identification should use the logged-in user's invite code everywhere in the room.

Right now VideoPlayView decides "is this me?" by comparing seat and room data against XMParams.getAndroidId(). exitLiveRoom looks up a seat with getSeatByInviteCode(getAndroidId()) to decide whether to show the three-button confirmation dialog. The resume path calls LiveRoomApi.fetchUserRole with the Android id. In the seat-change handler, the branches for opening the mic (starting touristBroadcastView's local preview with the room's RTC token and group), going down the mic (onSelfDownMic), and the "8"/"9" speak statuses that mute or unmute local audio all compare getAndroidId() with an invite code.

That comparison is the bug. The left side is a device identifier and the right side is an account's invite code, so they only agree by coincidence. A user who sits on a seat is never found by getSeatByInviteCode. Exiting then closes without confirmation, and mute commands from the host never reach RtcEngineManager. The role request also carries an identifier the server does not key roles by. The fix is to compare like with like: use XMParams.getInviteCode() wherever the code means "the local user". I'm not adding a parallel lookup by device id or a mapping table. The seat map is already indexed by invite code, and the remote side already identifies people by invite code, so one identifier keeps every path consistent.

This cannot be done in VideoPlayView alone. ChatRoomState's getMySeat, isSeated, isOwnRoom, the seat-list builder and the occupied-seat filter all key on the same value. If they disagree with the view, the view would see a seat that isSeated denies. The same substitution is needed in AudioViewContainer's seat actions and its fetchUserRole call, in FamilyVideoRoomPlayView and FamilyVideoTouristBroadcastView when leaving a seat, and in RoomCardMacUsersView. FamilyVideoTouristBroadcastView matters in particular: it binds the local preview with StringUtils2.toInt of the local identifier, while remote uids come from toInt of each seat's invite code. Switching to the invite code makes the local RTC uid line up with how other seats are numbered. Some comments still talk about matching by Android id or device id and should probably be reworded. Other callers of getAndroidId in room code also still need a search.

Edge cases need a look. If the user is not logged in, getInviteCode may be null or empty. TextUtils.equals treats two nulls as equal, so a seat user with a null invite code could be taken for the local user. The isNoUser guards keep a null user out, but not a null code. getSeatByInviteCode with a null key should simply return nothing, and that is probably worth confirming. I also need to check that the invite code is populated before a room is entered. Otherwise the role fetch on resume would send an empty value.

A test should seat the local user under an invite code that differs from the Android id. It should check that exitLiveRoom shows the confirmation, that isSeated and getMySeat find the seat, and that statuses "8" and "9" call muteLocalAudio(true) and muteLocalAudio(false) under their existing mic-state conditions. It should also check that a seat-open event for the local code starts the local preview, and that fetchUserRole receives the invite code. A negative case should show that another user's seat never triggers the self paths.